Opening a shared link fails to fetch the file: the stream request built from the link's URI carries the stream code, file name and protection flag, but no file id, so the file cannot be identified. The request should carry the file id from the link, and links too short to hold it should be rejected.

In FileApiHelper, the code that builds a stream request splits the URI path on "/" and returns null only when there are fewer than 3 parts. Otherwise it reads the stream code at length minus 3, plus the file name and protection flag, into a StreamFileRequest. It never sets fileId, although the link path carries it further back, at length minus 5. So the request goes out without the file id.

I'll read fileId from pathParts[length - 5]. To keep that index in range, the minimum becomes 5 parts, and shorter paths still return null. A leading slash yields an empty first element, so the count includes it, and I should check that real links meet the new minimum. A test should pin down that a well-formed shared-link URI yields a request whose fileId and streamCode come from the right segments, and that a path with only 3 or 4 parts returns null.